The row holder in the withdrawal rank list has three text fields called info1, info2 and info3. Nothing in those names says which one is the rank, which is the nickname and which is the withdrawn amount. The order doesn't help either: info2 is declared last, but it holds the nickname. Anyone editing the row binding has to check each findViewById call to know what they are writing to. The fields should be named for what they display, the same way the withdrawal record list's holder should be, so the binding code reads correctly at a glance.

Right now ListWithdrawalRankActivity's ViewHolder declares info1, info3, info2 and img. In getView, info1 is looked up from R.id.rank, info2 from R.id.nickname and info3 from R.id.bonus. The binding then sets info1 to the "rank" string, info2 to "nickname" when present, and info3 to totalWithdrawl divided by 100f followed by "元". The code works. The problem is that the numbered names hide which view gets which value, and the declaration order doesn't match the numbering.

I'll rename each field to match the view id it's bound to: rank, nickname and bonus. img stays as it is. Using the layout's own ids removes any need to map numbers to views in your head, and it matches the rename I'm making in ListWithdrawalRecordActivity's holder (money, code, account, time). I'll also order the declarations as rank, bonus, nickname, which keeps each field in the position of the info field it replaces. This is a rename only. The position + 3 offset, the has("nickname") and has("headimgurl") guards, the cents-to-yuan division and the loadRoundImage call all stay exactly as they are.

The holder is declared in this file, and the lines I'm changing are the only readers and writers of its info fields here. I still need to search the project for any outside reference to the old field names before I rename them. I won't add a test, since behaviour doesn't change. It is enough that the project compiles and that a rank row still shows the rank, the nickname and the amount in their original views.